DebounceOnClickListener does not build against the real Kotlin runtime. Its imports point at a package called "unnamed", and its null checks call an unclear `Intrinsics.p`. It should use the standard Kotlin and JetBrains types, so the hydration views compile and are readable.

Today the class imports Function1, Intrinsics, NotNull and Unit from a package named "unnamed". Both the constructor and onClick call `Intrinsics.p(x, "name")`. I can't tell what `p` stands for. The call sites only show that it takes a value and its parameter name, which is the shape of a parameter null check. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and kotlin.Unit, and to call `Intrinsics.checkNotNullParameter` with the same argument names.

I could add a small shim package that keeps the "unnamed" names. I don't want to, because it would duplicate library types. The sibling files, ViewKt, RxBusManager, HydrationViewModel and the others, are moving to the standard names in the same way, so one vocabulary across the codebase is better. The constructor signature stays the same, so ViewKt's `new DebounceOnClickListener(interval, listenerBlock)` still matches. I am not changing the debounce timing. A test should check that a null listenerBlock fails naming "listenerBlock". It should also follow the commented example: with interval 500, clicks at 1000, 1300 and 1600 ms drop 1300 and accept 1600.